In LUN View, when a port's virtual ports are nested under grouping nodes, the discovery summary's "VPorts:" value counts them more than once, and so does the host panel. Each virtual port should be counted exactly once, so both panels agree with the tree.

In DiscoverySummaryTemplate, the VPort tally handles the grouped case by walking the grouping children of an fcTargetNode and adding each one's child count to vportCount. Nothing stops the scan for that port once this is done. The enclosing loop probably carries on and adds the same vports again, which inflates the total. HostTemplate has the same shape: its direct-children branch ends with a break, but its grouping branch does not. The smallest fix is to stop the scan of that port right after the grouping loop in both places. That matches the break the direct branch already uses, and it leaves the traversal as it is instead of restructuring it. I still need to check exactly which loop the new break leaves in DiscoverySummaryTemplate.

This test class needs a case for the summary. It starts from RmStub, opens LUN View, and selects port 10:00:00:00:aa:a1:00:01. A test helper then puts each of that port's children under its own grouping node. The test selects "Discovered Elements" and asserts "VPorts:" reads 3, the same value the existing summary test expects. HostTemplateTest gets the same setup, selects "alpha", and expects 2.